The model classes for a binder's file item and for a reference entry have numbered names, Binder3 and Binder4. Callers cannot tell from the name what each type represents. In the page-list helpers, the Javadoc has to explain "a Binder4" with no further meaning, and the instanceof checks against Binder3 read as noise. The same names appear in presenters, adapters and utilities. I want these types, and the other numbered names used alongside them, to carry descriptive names throughout the codebase. Behaviour must not change. This makes the reference-file checks easier to read and review.

The page-list utility has five static helpers that take a Binder4: allPagesReady, allPagesValid, getFirstPageText, isSaveSupported and isLinkSupported. They walk fetchReferenceFiles() and branch on whether each entry is a Binder3 or a Page. allPagesReady checks the creator's isAccessible() on a file, or on the file behind a page. allPagesValid runs the page type checks through PageDrawUtils. getFirstPageText picks a display name or an item title depending on the type. None of that logic is wrong. The problem is that the numbered names hide the domain. A Binder4 is an entry that points at reference files, and a Binder3 is a file item with pages and a creator.

I am treating this as a rename across the codebase, not a wrapper or alias. Adding subclasses or type aliases would leave two names for the same thing, and Java has no lightweight alias anyway. So I rename Binder3 to BinderItem and Binder4 to ReferenceEntry, and update every import, parameter type, cast and instanceof check. The Javadoc links must follow as well, or they break. I am also replacing the other numbered names that sit next to these: Document2 becomes SignDocument, SessionInteractor2 becomes TodoDetailInteractor, TransactionInteractor2 becomes TransactionFeedInteractor, BusEvent2 becomes MessageBusEvent, BinderUtil2 becomes BoardMeetUtil, and ColorRes2 becomes ColorResources. Those touch PagerPresenter, ChatListViewAdapter, StepItemAdapter and probably more files that need checking.

In this file the control flow stays exactly as it is. The order of the instanceof checks stays the same, so a type matching both branches behaves as before. A Page with a null getFile() still counts as ready. A null binder in getFirstPageText still returns an empty string. isSaveSupported and isLinkSupported still delegate directly. The parameter name binder1 in allPagesReady is odd, but I am leaving it alone to keep this change a pure type rename.

The risk lies outside this file. There may be reflection, serialization keys, ProGuard rules or string-based class lookups that use the old simple names. I still need to grep for "Binder3" and "Binder4" in non-Java resources and in tests. Methods such as feed.getTodoReference() and page.getFile() now return the renamed types, so their declarations must change in the same pass or the build breaks. Code outside the compile unit that refers to the old names would fail to build, which at least makes any miss visible.

Tests should pin down that behaviour is unchanged. allPagesReady should return false as soon as a BinderItem or a page's file has an inaccessible creator, and true when a Page has no file. allPagesValid should reject an unsupported Page and a BinderItem whose pages fail allSupported. getFirstPageText should return "" for a null entry and pick the right text for each type. Existing tests should compile after the rename without any change to their assertions.